The crop screen's focus handling still caps the bottom and right edges using the old image width and height accessors. The rest of the crop screen measures against the activity's display dimensions. All parts should clamp edges against the same dimensions, so typed values never disagree with the preview.

When the bottom or right field loses focus, CropFocusListener first pushes the edge at least one pixel past top or left. It then caps the edge at activity.getImageHeight() or getImageWidth(), refreshes that field and calls updatePreview(1). The preview mapping in CropPreviewTask, the percent conversion in CropInputWatcher and the fit calculation in TaskRunnable now all use getDisplayWidth() and getDisplayHeight(). This listener is the remaining place in the crop flow tied to the old names. If the two dimension pairs can differ (probably when orientation swaps the sides), the clamp and the overlay would disagree. I'll switch this listener over rather than keep the old accessors as aliases, since two names for one size invites them drifting apart.

The order of the two checks stays the same. If top or left already sits at the full side, the +1 bump is undone by the cap, and the edge ends equal to it. That was already true before. I still need to look at the top and left branches and search for any leftover getImageWidth/getImageHeight callers. A test should enter a bottom or right value larger than the display side, blur the field, and expect the value clamped to exactly that side. It should use an image whose display width and height differ.